The lottery result screen no longer builds against the shared utilities. The screen-width sizing helper, the package-detection check and the proof-upload endpoint in the API interface have been renamed or retyped, but this activity still calls them by their old names and types. The activity needs to follow the current names and signatures while behaving exactly as before: the same tile sizing, the same Snap-package branches for the soul-mate label, profile and restriction checks and match navigation, and the same proof upload request. Until then the module fails to compile.

Right now the activity sizes ivWink and ivRing through AppUtils.adjustViewSize with a 156 by 90 basis. It gates four spots on PackageHelper.isSnapLiteOrJustShot(): the soul-mate label text, the minor-age toast in checkProfileComplete, the verification redirect in checkRestrictionToast, and the choice between onMatchTabChanged and openMatchForResultWithCode in openSoulMate. It builds the proof body as HashMap<String, String> and sends it with uploadLotteryProof. These names no longer match the shared helpers and API interface, which appear to have been renamed across the project. The nearby activities follow the same pattern, moving to isSnapContext, buildApiUrl, showShort and setOnItemClickListener.

The fix is to move each call site to its new name without touching the logic around it. adjustViewSize becomes resizeByScreenWidth with the same arguments. isSnapLiteOrJustShot becomes isSnapPackage in all four places, and each condition keeps its negation and its extra clauses, such as isMinor() and needsUserDetails(). uploadLotteryProof becomes uploadActivityProof with the same uid, lotteryId, body and auth key. I could add deprecated aliases under the old names in AppUtils or PackageHelper instead, but that would keep two names per helper alive. The rest of the codebase is clearly moving call sites to the new names, so aliases would only delay the cleanup.

The body's value type has to widen to Any. The new upload method probably takes a map with Object values so other activities can send non-string fields. Only the "image" entry, uploadedImageUrls[0], is visible here, and its value is a String, so widening the type does not change what goes on the wire. I still need to check that every other put into body is compatible, and that the serializer writes the map the same way. The path format and the lotteryId "2019" stay as they are.

Beyond this file, I should make sure nothing else still calls the old helper names. I also need to confirm that isSnapPackage returns the same set of packages that isSnapLiteOrJustShot did. If it covers more or fewer packages, the soul-mate label and the navigation branch would quietly change. Any test should check that the module compiles and that the proof request still carries the same path, auth key and image field. It should also check that, on a Snap package, a minor still gets the age toast and a user who needs details is still sent to verification.